When a channel has been stopped and a heartbeat alarm still reaches it afterwards, the service crashes. The heartbeat handler reads the heartbeat interval from the socket connection before checking that the socket still exists. A late heartbeat after stop() should do nothing and leave no new heartbeat alarm set. We also want a test that guards this behaviour.

In MpsChannelHandler.sendHeartbeat, the first thing that happens is a call to socketChannel.getConnection().getHeartBeatInterval(), along with a debug log of that interval. Only after that does the code check `if (socketChannel != null)`. Once stop() has closed and cleared the socket, an alarm that was already queued still gets dispatched as CMD_TRIGGER_HB. The dereference then throws before the null check can protect anything. The simplest fix is to move the interval read and its log inside the existing null guard. That way a stopped channel just skips the whole block: no heartbeat is sent and no alarm is rescheduled. I'd rather keep the single guard than add an early return or catch the exception, because the structure of the method already expects socketChannel to be null sometimes. Whether stop() actually nulls socketChannel, rather than only closing it, still needs a look. The test depends on that.

In the service test, I build SinaPushService through Robolectric and create channel type 0 via ChannelFactory. I start the channel, stop it, and then dispatch a ChannelCommand carrying MPSChannel.CMD_TRIGGER_HB. The test should pin down two things: dispatching the command doesn't throw, and the service's alarm manager holds no alarm of type 2, which is the heartbeat alarm type.